When a user searches for text containing an ampersand, such as "R&D", the snippets tab seems to show results for only the part before the "&". It lists everything matching "R" instead of the snippets about R&D. The whole search text should reach the server, so that only true matches appear.

The symptom points to the query being put into a request URL without encoding, or encoded as a form. Then "&" splits the parameter and the server only sees "R". I still need to check where the snippets search builds its request. Only the test file changes here, so for now I am pinning down the behaviour with a test in SearchJobsTest. The test seeds one snippet whose body contains "R&D" and an image "rd.png" through FeedStore.addSnippet, using the Asha Verma user. It then submits "R&D" in the search screen, selects the tab at AppState.TAB_DOUBTS, and waits until SearchSnippetsFragment's paging adapter has items.

The test makes two assertions. The first checks that the store's own searchSnippets for "R&D" returns exactly the seeded id, so a bad fixture cannot explain a failure. The second checks that the adapter snapshot holds only that id. A truncated "R" query would almost surely match other snippets and fail on equality. Cleanup in finally removes the snippet so other search tests are not affected.